Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode. The calls work, but a reader cannot tell which mode is meant without looking it up. One caller even carries a comment explaining it. Each call should state its mode by name, with no change in behaviour.

In TokenStorage, the lazily initialised sharedPrefs for "com_elrinix_app_podcast" uses mode 0. So does the clearing of "enc_sp" after an InvalidKeyException. Mode 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same file is opened with the same mode, and the double-checked locking and the exception path stay as they are. I prefer the framework constant over a local alias or a wrapper helper. It is what readers expect, and it keeps each call site readable on its own.

The same literal turns up elsewhere. It is in MultiCaseFunction, where a comment currently spells out that mode 0 is MODE_PRIVATE. It is also in PreferenceHelper, AppUtils4, HomeIdleHandler and TaskRunnable, and I'll update those together so the codebase is consistent. Each file needs Context imported, which it probably already has. There is no behaviour to test beyond checking that it compiles and that existing preference reads and writes still work.